Across the app, CoAP protocol versions are compared against bare integers such as 1, 3 and 4, scattered through presenters, activities, monitors and managers. That makes the checks hard to read and easy to get wrong. They should refer to named version values on DeviceBase, so readers can tell at a glance which protocol version each branch is for.

In CheckPwdPresenterImpl, the error callback picks handleLegacyError when the door lock's getCoapVer() returns 1 and handleVerifyError for anything else. The comment explains the meaning, but the literal 1 doesn't carry it. The same magic numbers (1, 3, 4) appear in the threat-password and set-password presenters, device detail screens, both DeviceMonitor classes, the response dispatcher, FamilyDevicesHelper, DoorLockManager and SceneUIUtils. I'll compare against named constants on DeviceBase (COAP_V1, COAP_V3, COAP_V4), since getCoapVer() already lives on that type and every call site already works with a DeviceBase subclass.

This is a pure rename. Each constant must equal its old literal, or branches flip silently: legacy error codes, password add paths, the 403 key renewal and the battery display all depend on them. Here that means importing DeviceBase and swapping the literal. The existing behaviour tests for version 1 against other versions should still pass unchanged. A small check that the constants hold 1, 3 and 4 would catch any drift.